In the default avatar dialog, pressing confirm without first picking or uploading an avatar does nothing except show the loading dialog. Confirming should save the avatar the dialog was opened with. That way the dialog resolves, and the loading indicator is not left hanging.

Right now the confirm listener on tvConfirm reads view.tag, shows the deep loading dialog, and pushes the tag string into avatarViewModel.photoLiveData. The tag is probably only set once the user chooses or uploads an avatar. Until then it is null, and the observer returns early on null or blank values. The loading dialog has already been opened at that point, and it is only closed from the save callback, so it probably just stays up. I'll fall back to the url passed into the dialog's arguments under the "url" key whenever the tag is null. I'm doing it there rather than in the observer because the observer is shared with the upload and choice path and should keep ignoring blanks.

Edge case: if the "url" argument is also missing or blank, the observer still bails out, and the loading dialog can stay stuck. That case needs checking. I'll also reword the observer comment to match. A test should confirm with no selection and assert that photoLiveData receives the argument url. It should also check that a set tag still takes precedence.